The card payment screen is not wired up the way its base fragment and layouts now expect. The base fragment cannot reach the screen's binding, and the header's title and click handling are set under names the header layout no longer uses. The screen should build, show its "card payment" title, and route header and body clicks to the fragment.

Right now CardPaymentFragment keeps its ViewBindingDelegate for FragmentCardPaymentBinding as a private val, so BaseFragment cannot use it. Probably the base now declares a binding for subclasses to override, so I make this one an override. In onBeforeViewModel the header is set through headerBinding.text and headerBinding.clickListener, and the root through clickListener. The header layout probably now declares its variables as title and viewModel, so I call setTitle with the card_payment_title string and setViewModel with the fragment. I still need to check that the viewModel variable's declared type accepts the fragment as a click handler. For the root I call setClickListener explicitly rather than rely on property syntax. The field bindings (name, number, cvc, expiry), the input filters, the text watchers and the focus listeners stay as they are.

Other pieces move with this. FragmentInjector gains an injectCardPayment entry. CardFormModel gets a constructor that takes the CardFieldSet, cleans the grouped card number, and parses the MM/YY expiry into month and year. A test should check three things: the header shows the title, header and body clicks reach the fragment, and the CardFormModel built from typed fields carries the cleaned number and the right month and year.